The movie list adapter keeps a saved-image path field that it reads from a string resource in its constructor but never uses. This dead state clutters the class and adds a needless resource lookup every time the adapter is built. Clean it up without changing how the list behaves.

MyMovieAdapter declares a private String imageSavedPath and fills it in the constructor from R.string.tmp_image_path. Image handling already goes through the ImgFileManager that is built with the "TEMP" argument, so the field is probably left over and read nowhere. I want to confirm that with a search of the whole class before I delete anything. Removing the field and its assignment is simpler than trying to wire the path into ImgFileManager, since nothing needs it now. The string resource itself may still be used somewhere else, so I leave it in place unless a search shows no other references.

This fits with nearby tidying in the same pass: an unused feeling field in FullActivity, and a listener in ChangeActivity being renamed to MyLevelOnItemSelectedListener, whose call sites need checking. No behaviour should change. The test is simply that the project compiles and the movie list still shows its images.